The application-level point balance goes stale. When a point lookup response arrives while the point screen has no view, the balance is never recorded. After the main activity is recreated, it no longer hears about point changes. The login-point request also clears the wrong pending-call reference when it finishes. The balance kept by the application should always reflect the latest response, whether or not the screen is showing.

In PointFragment the point-view callback only calls mSatelliteInterface.setCurrentPoint inside the mSwipeRefreshLayout != null guard. So a response that comes in while there is no layout drops the balance it carries. The guard is also weaker than its comment implies. onDestroyView calls removeAllViews on mSwipeRefreshLayout but never nulls it, so after the view is torn down the guard still passes and the UI code runs against a dead hierarchy. I will move the setCurrentPoint call, success points or -1, above the guard so the application always gets it. I will null mSwipeRefreshLayout in onDestroyView so the guard really means "from onCreateView to onDestroyView". Separately, the login-point callback's onResponse and onApiError both clear mPointViewApiCaller instead of mLoginPointApiCaller. That is a copy slip: it can forget an in-flight point request and leave the login caller set for good.

The fragment now pushes the point regardless of view state. MainActivity has to stay registered as the listener, so it should register on every onCreate, not only on a fresh launch. The -1 resets for the last referred content id and the point stay limited to savedInstanceState == null. Tests should pin down three things. A response delivered after onDestroyView still updates the current point and does not touch views. Failure still yields -1. Each callback clears its own caller field.